Long descriptions in a TextView are cut to a few lines with an ellipsis, and the reader has no way to see the rest. The truncating helper also overwrites the text the caller already set. Truncated text should expand in full on a tap, announced by a "more" label.

Today setTruncatedText in AppUtils takes a TextView, a line limit and a string. It sets maxLines, ellipsizes at the end, and then calls setText with that string. It never attaches a click handler, so anything beyond maxLines stays hidden. I want callers to set the text themselves and then hand the view to this helper. So the helper stops touching the text. It takes a label for the "more" action and an expandable flag instead. When the view is expandable, it sets the label as content description and adds a click listener that lifts maxLines to Integer.MAX_VALUE and clears the ellipsize.

I'm using an on-view tap rather than a separate "read more" view, because that needs no layout changes. With expandable false, the behaviour is plain truncation as before.

The signature change breaks every existing caller. Each one still needs a look, and it has to set the text before calling. A test should check the line limit and END ellipsize before the tap, unlimited lines and no ellipsize after it, and that no listener is attached when expandable is false.